The boolean that the DBConnection constructors take is documented as a "read only sign" and named `rd`. That wording appears to be the reverse of how the flag is used: the value goes straight to Association, where it probably means "modifiable". Callers who trust the docs could open a database writable when they meant read-only, or the other way round. The parameter name and docs should state the real meaning.

Every DBConnection constructor except the ones that take no flag follows the same pattern. The one taking a File, the one taking a path and file name, the one taking a single path string, and the one using defaultDBPath each accept a boolean `rd`, document it as "a read only sign", and pass it unchanged to the matching Association constructor before calling construct(). DBConnection does nothing else with the flag, so its meaning is whatever Association gives it. I believe Association treats it as a modifiable sign, with true allowing writes, but I still need to confirm that in Association's constructors. If that holds, the current javadoc tells callers the opposite of what happens.

I prefer renaming and rewording over inverting the value on the way through. Inverting it would silently flip the behaviour for every caller that already passes the value Association expects. A rename keeps runtime behaviour the same, because the value still reaches Association as is, and it lines the name up with what the flag does. I will call it `modifiable` in all four constructors and state "false - read only" in each javadoc so the polarity cannot be misread. Call sites need no changes, although any caller that relied on the old wording is worth a look. A test should open a connection with false, check that writes are refused, then open one with true and check that writes succeed.